The tormevik navigation wiring still uses the old names for two screens and one destination field. The account-linking web screen and the legacy onboarding screen are being renamed to follow the "View" naming already used by the settings and history screens. The history destination's UK flag is being renamed to match the location destination's `ukEligibility`. The destination-to-fragment mapping needs to follow these renames so it builds again. Each destination must still open the same screen with the same arguments, and the notes in this file must not describe differences that no longer exist.

This file maps each tormevik destination to a fragment. Each mapping goes through a small private extension builder. `accountLinkingFragment` builds `AccountLinkingWebFragment` from `url` and `vin`. `historyListFragment` passes `vin` and `isUkEligibility` to `TormeVikHistoryListView2`. `locationFragment` passes `vin` and `ukEligibility`, and a doc comment warns that the two flag names really differ. `legacyOnboardingFragment` is typed as `TormeVikOnboardingFragment` and builds it from `vin.value`. Once the screen classes and the history destination's property get their new names, the old imports and references will no longer resolve.

The fix here is to follow the renames. I will point the imports and `newInstance` calls at the new `AccountLinkingWebView` and `TormeVikOnboardingView` classes. I will also change the legacy builder's declared return type, since it names the concrete class and not `Fragment`. The history builder will read `ukEligibility`. I could keep the old names alive with typealiases or a deprecated property, but that keeps the inconsistency the rename is meant to remove, so I will update the call sites directly. The comment about `ukEligibility` versus `isUkEligibility` becomes false once both destinations use the same name, so it goes. The other notes stay accurate: the URL and vin are still fixed at creation, and only the legacy builder unwraps `vin` to `vin.value`.

Nothing else in this file changes. The location, UK onboarding and settings builders stay as they are. Beyond this file, I still need to search the project for any other references to the old class names or to `isUkEligibility`, for example other navigation entries, tests or DI setup. Those probably need the same update. A test should check that each tormevik destination resolves to a fragment of the expected class. It should also check that the history and location screens get the vin and UK flag from their destinations, and that the legacy onboarding screen receives the unwrapped vin value.